Restoring the default mode leaves the screen timeout wrong. The saved timeout preference holds a level choice, but it is applied as if it were a raw duration, so the screen can time out almost at once. Restoring should apply the chosen timeout level.

When the default mode is restored, the view model reads each saved preference and hands it to SystemToggleManager. Brightness is stored as a state index and restored through setBrightnessState. The screen timeout is stored the same way, as an index with a default of 1, but it goes to setScreenTimeout. The manager tests call setScreenTimeout(100000), so that method takes milliseconds. A stored index of 1 therefore probably becomes a one-millisecond timeout instead of the chosen level.

I want a state-based setter on the manager, setScreenTimeoutState, that mirrors setBrightnessState. It keeps the index-to-duration mapping in one place, next to toggleScreenTimeout's cycle, instead of repeating that table in the view model. If the manager does not have this setter yet, it needs adding there. I also need to check how it handles an index outside the known levels. Other callers that store an index and pass it to setScreenTimeout still need a look. A test should save a timeout index, restore the default mode, and check that the system timeout equals the matching duration rather than the index.